The home screen news feature reads its server config through a generically named parser, NewsConfigParser, whose isValid and parse methods say little about what they do. This makes it unclear which feature the parser belongs to. The parser's name should tie it to home screen news, and its methods should describe a match check and a typed parse, with config handling unchanged.

Today HomeScreenNewsManager builds a NewsConfigParser, reads the JSON from sdkPlusCore.getSdkPlusConfig().getHomeScreenNewsConfig(), checks it with isValid, and on success calls parse(configJson, HomeScreenNewsConfig.class) to fill homeScreenNewsConfig. The logic is fine. The problem is naming: the parser is clearly specific to home screen news, yet its name reads as generic. The method names are vague too. I am renaming the class to HomeScreenNewsConfigParser, isValid to matches, and parse to parseAs, so each call site reads as "does this JSON match the expected shape, then parse it as this type". I am not adding a wrapper or alias that keeps the old names, because that leaves two ways to do the same thing.

In this file only the import and the three call sites change. The user-enabled check, the try block, and the rule that the feature counts as initialized once the server enables it all stay as they are. The rename has to happen in the parser class itself, and any other users of it need the same updates; I still need to search for them. Existing parser tests should be renamed and should still show that valid config parses into HomeScreenNewsConfig and invalid config is rejected.